When a signed-in user opens the dial-out page during a meeting, it should offer their own mobile number in Korean format. A typed number should then be dialled into the running meeting, with a confirmation message naming the number. Nothing covers this flow end to end today.

The existing in-meeting job tests only check that pressing btn_dial_out with an empty field shows st_please_enter_a_phone_number in tv_dial_out_error. The happy path is not pinned down: the prefill of et_dial_out from the signed-in user's mobile, the callOut request, and the success message. That path probably has gaps in the fragment or the fake server, so I am adding it as job J32. Other files need to change alongside this. The fake server has to record dialled numbers per room against the requesting user, and the dial-out page probably needs to prefill and format correctly.

In the test, the user signs in, enters room 730122, and I show RoomDialogFragment directly on the foreground activity instead of navigating menus. I assert that the field holds 1023456789, which is the user's mobile without the leading 0. Then I type 01098765432 and click btn_dial_out. After that I wait for one POST to /mobile/meeting/callOut. I also check that the server mapped "+82-1098765432" to USER, which covers stripping the leading zero and adding the country prefix. Finally, the message must match st_p1ss_outgoing_has_been_requested filled with that number.